The fishing scene no longer compiles because it still implements the event bus listener as a generic interface with a typed event callback. It should implement the listener in its current non-generic form, so grandpa's fishing behaviour keeps answering the cat's interaction requests.

Today `FishingScene` declares itself as `EventBus.Listener<Event>` and overrides `onEvent(event: EventBus.Event)`. The listener interface is probably no longer generic and now hands listeners an untyped value. That leaves the class with a type argument the interface no longer accepts and an override with nothing to match. The fix is to drop the type argument and override `onEvent(value: Any?)`. At the top of the method I cast the value to `EventBus.Event`, so the rest of the body, including the `interaction_request` check and the `FishingCatBehavior` sender test, stays as it is.

I use a hard cast rather than `as?` with an early return. A non-event arriving on this listener would then throw instead of being ignored quietly. That fits the existing comment, which already says that anything outside the expected state throws. I still need to check what `taskQueue` and the bus can actually deliver here, including null. A test should check two things: an interaction request from a `FishingCatBehavior` sender is still handled while grandpa is in "fishing_sleep", and the scene still registers and unregisters with the queue.